When the video detail page is left, the last watch-history save can run after the page is torn down. That save is filed under video id 0, or fails to match the existing record, so a stray entry appears. History should stay under the video that was playing.

Today the history save in VideoDetailPresenter reads `videoDetailModel?.id` inside the asynchronous block. It does so when building a new PlayHistory and again when filtering existing entries for a match. The exit save runs on the computation scheduler after onDestroy. By then `videoDetailModel` is probably already cleared. The fallback `?:0` then writes a record with videoId 0. The filter compares against null, finds nothing, and so also adds a fresh row instead of updating the real one.

I want every use inside the block to rely on the `id` that is in scope for the save, probably taken when the save is scheduled, so that it never reads the model lazily. That covers both the "no data" branch and the "add new" branch, plus the match filter. Adding a null check that just skips the save would lose the last progress. A test should hold the computation scheduler, destroy the activity, then trigger the held work. It should then assert that the only stored history ids are the real video's, with no 0 entry.